The click listeners and runnables in the app call null-check helpers through an in-project `app.runtime.Intrinsics` class with one-letter methods (`r`, `q`). Some web classes use a separate `r9.h2_2` helper for the same checks. The calls are hard to read and split across two helpers. All of them should use the standard Kotlin runtime null checks, with readable method names and the same behaviour.

Right now `SettingsClickListener` imports `app.runtime.Intrinsics` and calls `Intrinsics.r(activity, ...)` at the top of each mode branch. The second argument is either "$act" or "this$0". After that check, each branch except mode 0 dismisses the dialog, and it only dismisses when the dialog is non-null and the activity is not finishing. The `r` call is a parameter null check, and elsewhere `q` is the expression-value check. The names say nothing, and the web listeners do the same checks through `r9.h2_2`. I want a single, familiar API, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. In this file `r` becomes `checkNotNullParameter`. In other files such as `MediaSourceClickListener` and `ClosePopupClickListener`, `q` becomes `checkNotNullExpressionValue`.

I keep every message string and every branch body exactly as it is, so anything that reads the failure text or depends on the control flow sees no change. The same mechanical swap has to happen in `UiTaskRunnable` and in the geo-permission, SSL and JsResult listeners. After that, I still need to check whether `app.runtime.Intrinsics` or `r9.h2_2` has any callers left, and that the Kotlin stdlib is on the classpath. A test should confirm that a null activity still throws in each mode with the same parameter name, and that dismissal happens only under the existing conditions.